The presenter factories in the presenter package, UserPublishingPresenterFactory among them, are typed against the opaque names b_2 (imported from c.c) and a (imported from d.a). Anyone reading or maintaining these classes cannot tell what contract they fulfil or what their constructor and create() arguments are. We want these factories written against the standard dependency-injection types they actually represent: the Dagger factory interface and the javax.inject provider. Then the code reads clearly, matches what the rest of the injection graph expects, and can be maintained without guessing what the one- and two-letter names mean.

UserPublishingPresenterFactory currently implements b_2<UserPublishingPresenter> and holds six fields of type a<...>: model (ReleaseModel), view (RecordView), RxErrorHandler, Application, ImageLoader and AppManager. The constructor takes those six in that order and assigns them to the fields. The static create() takes the same six in the same order and forwards them to the constructor. The class comment says the factory builds a UserPublishingPresenter from the model and view and then sets four fields. The shape is a standard injection factory: a generic single-method supplier for the presenter, plus per-dependency providers that are read later. The names b_2 and a, and their packages c.c and d.a, don't tell a reader any of that, so it is unclear what these types are.

The fix is to replace b_2 with dagger.internal.Factory and a with javax.inject.Provider. These are the types the structure already implies. Renaming the local types and keeping them would leave two names meaning the same thing as the real ones. Wrapping or adapting them would add a layer for no benefit. Using the real interfaces lets the component code that calls create() pass ordinary providers directly. The field names, the parameter order and the body of create() all stay the same, so this is a type-level change only. The get() body, which I'm leaving as it is, should keep working as long as it calls get() on each provider, because Provider also exposes get(). I still need to confirm that b_2 and a declare nothing beyond a single get() that get() depends on.

The same pattern appears in SplashPresenterFactory, MapPresenterFactory and MembershipPresenterFactory, and probably in other factories in this package. They need the same edit so the package is consistent and nothing still imports c.c.b_2 or d.a.a. Any callers that build these factories with a-typed providers will also need to switch to Provider. Once nothing references b_2 and a, they can probably be dropped, but I need to check for other users before doing that.

For testing, the compile itself checks most of this work. A small unit test should build UserPublishingPresenterFactory through create() with six stub providers, call get(), and confirm that the presenter gets the stubbed model and view and that the error handler, application, image loader and app manager land in the right fields. That pins down the argument order, which is easy to scramble during a signature edit.